When the teacher page is rotated to landscape to watch the video full screen, the whole tab area disappears, not just the row of tabs. The fragment probably sits inside that tab area, so the video probably vanishes with it. In landscape only the tab bar should hide, so the video can fill the screen. Rotating back should bring the tabs back.

In TeacherFragment's orientation handling, the landscape branch sets the activity to full screen, hands videoPlayer to MainActivity, and hides nameLayout, descriptionScroll and tabHost. The portrait branch makes all three visible again. Calling setVisibility on tabHost hides the whole host, including its content area. TeacherFragment is probably shown inside that content area, so the video goes with it. What I actually want hidden is the tab strip. So in both branches I call tabHost.getTabWidget().setVisibility instead. The host and its content stay on screen, and only the TabWidget goes GONE or comes back VISIBLE. I keep it symmetric so the tabs return after rotating back. The margin and layout-param handling stays as it is.

TutorialFreeVideoFragment and WarmupVideoFragment use the same tabHost hiding pattern, so they get the same fix. The comment in TutorialFreeVideoFragment should then say "tab bar" rather than "tab host". A test should rotate to landscape and check two things: the video view is still visible and fills the screen, and the tab widget is GONE. Then it should rotate back and check that the tab widget is VISIBLE again with the margins restored.